In ReportAdapter.onBindViewHolder, the report row's detail-layout toggle is hard to follow. Two throwaway locals, linearLayout and i2, carry a view and a visibility value out of the if/else, and that value is applied only after the branch ends. I want each branch to say directly what it shows and hides. Behaviour must stay exactly the same.

Right now, for a type-0 row, each branch sets detail1Layout's visibility directly. Each branch also assigns reportViewHolder.detail2Layout to linearLayout and View.VISIBLE or View.GONE to i2. A single linearLayout.setVisibility(i2) after the if/else then applies it. Both branches point linearLayout at the same view, so the indirection carries no meaning. It also forces both locals to be declared at the top of the method. The name i2 tells a reader nothing.

I'll have each branch call setVisibility on detail2Layout itself and drop both locals. This keeps the pairing intact. MONEY_REPORT or REFUNDED_REPORT hides detail1 and shows detail2. Every other type shows detail1 and hides detail2. Nothing else in the method changes, including the text setup that follows. A simple check is to bind one row of each kind and confirm the two layouts' visibility matches what it was before. Similar cleanups of redundant locals in other listeners and fragments go alongside this but don't affect it.